The coroutine job classes, SocketAttachJob among them, refer to the coroutine scope and the unit value through unclear short names (qi.z_2, th.k_2.a). Readers can't tell what these are. They should use the standard Kotlin names so the code reads plainly, with behaviour unchanged.

Right now SocketAttachJob's invoke casts its first argument to qi.z_2. It builds the job through b, calls h with th.k_2.a and returns that same value. The suspend body that sets teamSocketService.listener to a new SocketCallbackHolder also ends by returning th.k_2.a. From how they are used, qi.z_2 is the coroutine scope handed to a suspend lambda, and th.k_2.a is the singleton unit result. I want them written as kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE so the intent is obvious.

This only renames the spelling. The casts and returns keep the same control flow, and the listener assignment stays as it is. The same swap applies to the sibling jobs, such as TeamRoomJoiner, the Tournament checks and the HeadOn collectors, so they all read the same way. I still need to check that b's parameter type accepts CoroutineScope, or the cast won't compile. Whether zh.h_2, fi.e_2 and xh.e_2 also get clearer names needs a separate look. A test should pin that invoke still returns the unit value and that the listener still gets set.